The measurement install-state flag class still uses the older ConfigFlag/ConfigFlagFactory/ConfigUris flag API, while the other measurement flag classes are being moved onto one common flag API. It should use the same API as its siblings, so that flag definitions stay consistent and the older API can eventually be retired.

Right now MeasurementInstallStateFlag declares DISABLE_INSTALL_STATE_REPORTING as a ConfigFlag<Boolean>. Its static block builds a ConfigFlagFactory from ConfigUris.forPackage for the measurement package and calls createBoolean with a default of false. It also registers a long id flag whose value it never reads. The sibling classes MeasurementUploadFlags and CollectionFlags are being moved to FlagFactory built from FlagSources.forPackage, with createFlag for booleans. This class should follow the same pattern rather than keep a separate factory type alive for one file.

I'll change the field type to Flag<Boolean> and build the factory from FlagSources. Callers of DISABLE_INSTALL_STATE_REPORTING probably need a check for the type change. The id flag needs a long variant, so FlagFactory gets a createLong method; its key and 0L default should stay as they are. The key string and the false default must not change. A test should confirm that the flag still resolves under "measurement.service.disable_install_state_reporting" with a default of false.